In the countdown timer's text-colouring method, the span that greys out "重新获取" is named `redSpan`, yet it applies grey #999999. The misleading name invites mistakes when someone edits the colour. It should be named for what it does, with behaviour unchanged.

In `initTextColor`, `RunTimer` wraps the label in a `SpannableString`. It then builds a `ForegroundColorSpan` from "#999999" and applies it from `value.indexOf("重新获取")` to the end of the string, with `SPAN_INCLUSIVE_EXCLUSIVE`. The variable holding that span is called `redSpan`, which is misleading because the colour is grey. The comment above the call already says the suffix is greyed. I'll rename the local to `greySpan` and leave the colour, range and flags as they are. Keeping the name tied to the colour is more direct than a generic name like `span`, and it matches the comment.

This is a local rename only. Nothing outside the method refers to it, so no callers change. The same leftover naming appears elsewhere: `RunTimer_` has a `redSpan` that is really blue #1A80FF, and there are similar mismatches in `ProductListUtil` and `PostRequest`. Those get the same treatment alongside this one. A test, if any, only needs to confirm that the span still covers from "重新获取" to the end in #999999.